Several screens subscribe to API calls through our own wrapper observable and observer types, which are scattered across different packages under different names. Requests should go through the standard RxJava Observable and its stock observer instead, so the duplicated wrappers can be retired and subscriptions stay disposable as before.

Today RootActivityRunnable takes an ApiObservable from activity.createApiObservable(), wraps a ConnectionCheckConsumer in a DrawerObserver and subscribes it. It then stores that observer in activity.disposable so it can be disposed later. Other screens do the same thing with ApiObservable and ConsumerObserver types that are imported from differently named packages (observables, observers, subscribers, reactive, network). These look like thin one-consumer wrappers over a standard observer. The aim is to move every call site to io.reactivex.Observable and LambdaObserver. createApiObservable therefore probably has to return a plain Observable, and activity.disposable has to accept an RxJava Disposable. Both still need a look.

LambdaObserver needs all four callbacks. I pass Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer() for error, complete and subscribe, which should match a one-consumer wrapper. Whether DrawerObserver handled errors differently still needs a look. A test should check that the ConnectionCheckConsumer receives the emitted value and that disposing activity.disposable cancels the subscription.